Face animations on mic seats take two paths. For types 0 and 1, FaceAnimationRunnable hands off to helpers on the AudioMicroView parse callbacks. All other types play the AnimationDrawable inline. TopicFaceRunnable does the same split for type 0. Every type should play the same way: stop the SVGA view and play the animation once. That keeps seat faces consistent and lets these runnables stop depending on the callback classes.

Today FaceAnimationRunnable.run switches on type. Case 0 calls AudioMicroView$parseReceiveFace$1$3.runFrameAnimation and returns. Case 1 calls AudioMicroView$parseReceiveMatchFace$1.runMatchFaceAnimation and returns. Case 2 and later stop the SVGA view with svgaImageView.c() and play the drawable once in the image view. TopicFaceRunnable works the same way: type 0 goes to runSvgaFace, and the default branch clears the image view and plays the face's SVGA. I want one behaviour for every type. The smallest change is to drop the two delegating calls and their returns so that cases 0 and 1 fall through into case 2. I prefer that to copying the inline body into each case, because it leaves a single code path to maintain. TopicFaceRunnable gets the same treatment: case 0 falls into default. The three-argument constructor still sets type to 0, so its comment should call type 0 the face-frame play rather than point at runFrameAnimation. The class header comments need rewording to match.

The helper methods on the AudioMicroView callback classes may now have no callers. They probably need a look, with removal of them and their other uses handled elsewhere. A test should check that types 0, 1 and 2 each stop the SVGA view and leave the drawable running once in the image view. A second check: TopicFaceRunnable with type 0 should clear the image view and start the SVGA.